ReactionDtoSerializer still imports its serialization types from odd packages such as serialcore, serialdescriptors and serialencoding instead of the real kotlinx.serialization ones. It also writes the reaction count through an unclear method `m` whose arguments come in a non-standard order. It should use the standard kotlinx.serialization types and the named int-element encoder call, the way the other DTO serializers are being brought in line, so the code is readable and uses the library's real API.

Right now ReactionDtoSerializer pulls KSerializer, SerialDescriptor, the composite and plain encoders and decoders, BooleanSerializer and IntSerializer from packages named serialcore, serialdescriptors, serialencoding and serialinternal. In the serialize path, the count at index 2 is written with `compositeEncoder.m(2, reactionDto2.count, serialDescriptor)`. That is an unclear name, and it takes index and value before the descriptor, unlike every other element call around it. Several sibling serializers have the same pattern with the int encoder, and in the user DTO and profile serializers I am switching them to the library's encodeIntElement(descriptor, index, value). I'll do the same here, so the count becomes encodeIntElement(serialDescriptor, 2, reactionDto2.count), and I'll point the imports at kotlinx.serialization, its descriptors and encoding packages, and its internal package for BooleanSerializer and IntSerializer.

I'll leave ClassDescriptorBuilder and Serializer on serialinternal for now, since the class still implements Serializer. Whether these have kotlinx counterparts needs a separate look. The element order and indices (clicked at 0, clickedUsers at 1, count at 2, emoticon at 3) stay as they are. So does the shouldEncodeElementDefault guard around the nullable clicked element. A test should round-trip a ReactionDto2 and check that count lands at index 2 with its exact value, alongside the other fields.